Trimming a video whose source file is missing or cannot be opened kills the background job instead of reporting a failed cut. The job should end the same way other failed cuts do, so the app learns the cut failed. The native metadata retriever should also always be released.

Before building the ffmpeg graph, the trim thread probes the source for an audio codec with FFmpegMediaMetadataRetriever. The try only catches UnsatisfiedLinkError. When setDataSource cannot open inputPath, the retriever throws IllegalArgumentException, which is not caught, so the thread dies and no result is reported. release is also inside the try, so any throw skips it.

I will catch IllegalArgumentException alongside the link error. audiocodec then stays null, the video-only graph runs, and ffmpeg fails on the unreadable source through the existing failure path. I prefer that to adding a separate failure broadcast here. I will declare the retriever before the try and release it in a finally. The null check covers the case where the constructor itself throws the link error. ApplyEffectService probes the same way in two places and needs the same fix. A test should trim a missing mp4 and assert that the flag comes back as 3.